The multi-player adapter test only seeks to the middle of a short stream. That says nothing about the reported duration, and nothing about seeks near the end of a clip. The test should check that the duration matches the stream and that a late seek, made while paused, lands exactly where asked.

Right now MultiPlayerAdapter2Test plays two 3840x2160 test streams that declare duration=60, with autoStart off. It pauses, seeks to 30000, waits a second, and checks that playback is still paused and the position is 30000. A seek to the halfway point of a 60-second clip exercises very little. The test never asserts getDuration(), so a wrong duration from the adapter would go unnoticed.

I'll make both URLs declare duration=90 and assert that getDuration() returns 90000 before seeking. That ties the millisecond duration to what the stream says. Then I'll seek to 80000, close to the end but still inside it. The position must be exactly 80000 and isPlaying() must stay false, so a seek near the end neither clamps the position nor restarts playback. I'm keeping the existing pause, the one-second idle, and the destroy check, so only the time values and the duration check change.